The house detail screen crashes or misbehaves in several everyday situations. Scrolling the area wheel for a city that has no area list can crash it. So can picking a city in a province with no city list, or auto-locating a province that has no cities. A decoration fee the user types in an unparseable form also crashes the save. On devices whose locale writes decimals with a comma, the room-area total fails to parse. When creating or updating a house record fails, the screen still carries on as if it had succeeded. The screen should stay up in all of these cases and should report failures honestly.

Right now the wheel-change listener handles the area wheel by indexing straight into cityAreas.get(selectedCity). onCityChanged does the same with provinceCities.get(selectedProvince) and then calls .length on cityAreas.get(selectedCity). The location-matching loop reads cities.length with no check. Any of these maps can return null for a key that has no entry, and each of these call sites then throws a NullPointerException. onCityChanged already knows about this: it falls back to a single empty string for the area adapter when areas is null. The surrounding code just doesn't follow that pattern everywhere. So I'll add null checks at each site instead of restructuring the maps. When the area array is missing, the area listener leaves selectedArea as it is. onCityChanged sets selectedCity to an empty string when the province has no city list. The existing else branch, which assigns "afw", then covers a missing area list. The loop condition will stop right away when cities is null, so cityIndex stays -1, and the code after it should already treat that as "not found". I still need to confirm that.

The decoration fee goes through Float.parseFloat once the empty string and "0.0" are ruled out. Anything else the user types, such as a stray character or a second dot, throws NumberFormatException. The next block already wraps the measure-time parsing in a try. I'll wrap the fee parse the same way and fall back to 0, which matches what an empty field gives. I'd rather not reject the save over it, because the field is optional in practice.

The area total is built by formatting with new DecimalFormat("#.##") and then parsing the text back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so a German or French device produces "12,5", and the parse then fails. Passing DecimalFormatSymbols for Locale.US makes the round trip stable. Switching to Math.round arithmetic would also work. But keeping the formatter and only pinning its symbols is the smallest change and keeps the rounding exactly as it is now.

In the save path, a failed create2 (return -1) or update2 (return <= 0) shows a failure toast and then still falls through to whatever comes after the if/else. I'll return right after the toast. For the create case I'll also set this.houseNo back to null. The uuid and houseNo were assigned before the insert, and if they were kept the next save would take the update branch for a record that was never written. I should check that houseNo is really what picks create over update; the null reset only makes sense if it is.

This needs two new imports, DecimalFormatSymbols and Locale. Nothing outside the class has to change.

Tests should cover the following. Selecting a province or city with no map entry must not crash, and selectedArea should end up as "afw" when the area list is missing. A malformed fee should save as 0. The area sum should parse correctly with the default locale set to something like Locale.GERMANY. After a failed insert, the next save should attempt a create again instead of an update.